The side menu in the base activity is driven through single-letter calls whose meaning is unclear. Its toggle checks the view's generic "activated" flag rather than whether the menu is actually open, so toggling can go the wrong way. The menu should open when it is hidden and close when it is showing. The menu code should also say plainly what each step does.

Today BaseActivity sets up slidingMenu and then calls a(this, SlidingMenu.SLIDING_CONTENT), which is unclear. Menu item clicks close it with d(). toggleMenu() branches on isActivated(). That is the plain View activated state and has no tie to whether the menu is open, so the toggle can misfire. I will use the sliding menu's descriptive methods instead: attachToActivity for setup, showContent to close, showMenu to open, and isMenuShowing as the toggle condition. The toggle comment will say the same. Keeping a custom open/closed flag in the activity would be another option, but it could drift from the real menu state when a swipe opens or closes it, so asking the menu is better.

Other callers need the same rename. HomeActivity also closes the menu with d() before starting help, and it gets showContent. Its billing imports and one listener callback move along with this, probably from the same dependency update. toggleMenu still throws when no menu was created, and I will keep that note. A test should check that toggling opens a closed menu and closes an open one, including after a swipe gesture.